Our plugin tests call methods on the engine through a helper that returns the raw result, or null. Null therefore means three different things: the method returned null, the platform never handled the call, or the call failed. Assertions such as "getBatteryLevel is null" cannot tell whether the plugin declines the method or answers it with nothing. We want tests that state exactly which reply each call gets, so that an unimplemented method is never mistaken for a deliberate empty answer. We also want the device id's expected shape checked, not just that it is non-empty.

The device info test builds a FlutterEngine and calls engine.invoke on the "vms" channel, comparing the result with plain values. It then uses assertNull for getBatteryLevel. The same null-based pattern appears elsewhere. The gallery test expects null from openGallery, and the image compress test expects null for a HEIC target. In each case the helper folds "not implemented", "error" and "success with null" into one value, so the tests cannot say which one the plugin means.

I want every call to come back as a typed reply: a success that carries its value, a distinct not-implemented case, and probably an error case as well. The helper wraps the engine's dartExecutor and offers call for method channels and send for raw message channels, which the wakelock test needs. Because replies are values, I can compare them with assertEquals and drop assertNull and assertTrue. getBatteryLevel and openGallery become Reply.NotImplemented, while the HEIC compression stays Reply.Success(null). That contrast is exactly what I want the tests to pin down. A throwing helper would have kept the happy paths short, but then "not implemented" would become an exception to catch rather than a state to assert.

For the device id I now require 36 characters, which is probably a UUID string. I still check that a second engine returns the same reply, so the id stays stable across engines. Every plugin test that imported the old invoke or message helpers has to switch over. Whether the old helpers can then be deleted still needs a look.